In the widget code, generateAppWidgetOrder reads the stored sort order for a widget into a local variable called just "o". That name says nothing and is easy to misread as a zero. The variable should get a descriptive name so the method is clearer, with no change in behaviour.

Right now generateAppWidgetOrder looks up a string from the widget's shared preferences, keyed by appWidgetId joined with the APPWIDGET_ORDER string. It stores the result in a local named "o". If that string is not empty and Order.get returns non-null for it, the method returns that Order. Otherwise it returns null. The single-letter name is the only problem. In a condition like !o.equals("") it looks almost like a digit, and it does not say that it holds the persisted order value. I'm renaming it to orderValue. That name matches what it holds and does not clash with the Order local called "order".

This is a purely local rename, so nothing outside the method changes. The empty-string check, the double call to Order.get, and the null fallback all stay exactly as they are. Behaviour should be identical. A quick test would check three cases: a stored valid order value returns the matching Order, an empty value returns null, and an unknown value returns null.